On the star profile request form, tapping to verify the email or the phone number runs the code flow, but the verified address or number never reaches the form. The user has to type it again, and the form may hold something different from what was verified. Once a code is accepted, the form should come back showing the email, or the country code and number, that was just verified.

Today the request screen's helper in OtpCalls starts the verify-code screen with a plain startActivity when the backend answers 200. That leaves the request screen open behind it. When the code is accepted, the verify helper calls setResult(RESULT_OK) with no intent and finishes. So even if the star form started the chain for a result, the result would reach neither the request screen, which started the verify screen with a plain startActivity, nor the form, and it would carry no data. I'll have the form use startActivityForResult. In the helper, when getCallingActivity() is non-null, I'll add FLAG_ACTIVITY_FORWARD_RESULT to the next intent and finish the request screen, so the verify screen answers the form directly. Callers that didn't ask for a result keep today's behaviour. The verify side returns its own intent through setResult(RESULT_OK, getIntent()), in both OtpCalls and VerifyNumberOTPActivity.

The verify screen's intent is probably built with extras such as email, countryCode and number, and the form reads those keys. I still need to confirm that. A test should drive the email and phone flows from the form, deliver the result back, and assert that eT_email and eT_number are filled in.